On the consumption checkout screen, state from an earlier coupon choice or promotion check survives. If no coupon is selected on return from the coupon picker, the old one still appears chosen. When a promotion stops applying, bonus points, bonus balance and the discounted price keep their previous values. Totals should always match the current selection.

Two paths leave state stale. When the coupon picker returns, I read the list and set `position` to the index of the selected entry. Nothing resets `position` or `tvYouhui` first, so if the user clears all selections the previous coupon index and label remain. I'll set `position` to -1 and the label to "请选择" before the loop. The loop then overwrites both when something is selected. That is simpler than adding a "found" flag after the loop.

The promotion calculation has several branches, and each assigns only some of the fields. In the points branch, the else case sets `newpoint` but not `givePoint`. In the balance branch, `givebalance` is only set inside its condition. The no-activity branch sets `newpoint` and the text views but never `newprice`. Each fallback branch should assign its own field explicitly: `givePoint = 0`, `givebalance = 0`, `newprice = price`. A test should switch from a qualifying amount to a non-qualifying one, and should open the coupon picker and return with nothing selected. In both cases the totals and the coupon label should reset.